In RegisterOrderDsActivity, the delete-order confirmation callback writes out fully qualified class names, org.json.JSONObject and com.prilabex.MAppException, inline. The rest of the code uses simple names. This is a readability cleanup: the code should read consistently and nothing the callback does should change.

Inside onYes, the anonymous OnResultReturnListener passed to Global.register_docnodelete declares onComplete with a parameter of type org.json.JSONObject and onError with com.prilabex.MAppException. Everything else in the listener uses plain names. Neither qualification changes behaviour, so I want the short forms. For that to compile, the file's imports have to bring in JSONObject and MAppException; I still need to check the import block and add them if they are missing. I also need to make sure no other JSONObject type is imported there, because it would clash. The method signatures must still match OnResultReturnListener exactly, or the anonymous class stops overriding them.

The body stays as it is. It shows response.getString("msg") as a toast, sets result code 2 before finishing, and swallows exceptions. A companion cleanup elsewhere drops a needless this. before LAYOUT_INFLATER_SERVICE. Because nothing changes at runtime, a clean compile and a quick manual check of the delete flow are enough.